The setup method on AnalyticsTools is called `initialize2`, but the exception thrown by `getInstance` tells callers to call `initialize()` before `getInstanceIfAArch64()`. Neither name exists. The setup method should be named `initialize`, and the message should name the real methods, so callers are not misled.

Today AnalyticsTools keeps a lazily created singleton that is set up through `initialize2(Context)`. `getInstance` throws IllegalStateException when `instance` is null, and `reportException` calls `initialize2` itself if needed. The class Javadoc names `initialize2`. The exception text names `initialize()` and `getInstanceIfAArch64()`, and neither one is a method here. Anyone who hits that error is pointed at methods they cannot find. The "2" suffix is unclear and has no counterpart.

I could keep `initialize2` and just fix the message, but then the message would need to say `initialize2()`. The message already says `initialize()`, which is the natural name, so I'll rename the method to `initialize`. I'll update the Javadoc and the lazy call in `reportException` to match, and change the message to name `getInstance()`. Because `initialize2` is public static, every caller elsewhere probably uses `initialize2` and has to be updated, likely an Application or Activity onCreate. I'll search the project for it. A test should check that `getInstance` throws before `initialize` with the corrected message, and that it returns the same instance after `initialize`.